The player control listener for the Quran audio screen no longer fits the rest of the project. It still calls the old in-house null-check helpers, reads surah start positions from the old app data holder, and asks the audio service for favorites through accessor names the service is moving away from. Other screens are moving to the Kotlin standard library and AndroidX equivalents at the same time. I want the listener brought in line so the project builds consistently. Shuffle, repeat, play and pause, next and previous must behave exactly as they do now.

The listener routes every player button through one onClick, switching on the action id. Case 0 opens lyric settings. Case 1 plays or pauses, or starts and binds the service first. Cases 2 and 3 are next and previous. Case 4 toggles shuffle, and the default branch toggles repeat. Every branch first calls NullChecks.checkNotNullParameter on the activity. Every lateinit-style field it reads, such as quranMp3Service, spAudio, btnShuffle and btnRepeat, is guarded by NullChecks.throwUninitializedPropertyAccessException followed by throw null. Next and previous in surah mode index into MyAppData.surahList. In favorite mode they call getFavoriteNumbers() and getFavoriteStartAyats() on the service.

The need comes from moving the project off its private helper packages. The sibling files are swapping their NullChecks imports, under both the checks and runtime packages, for kotlin.jvm.internal.Intrinsics. They also replace the custom ListDialog and BaseListAdapter with AndroidX types. If this listener keeps importing runtime.NullChecks, it will probably stop compiling once that package goes. The same goes for the data holder and the service accessors. I plan to point the surah lookups at QuranData.surahStartAyahIndex and the favorite lookups at listFavoriteNumber() and listFavoriteStartAyat(). I still need to confirm that those members exist with the same element types, Integer entries in an ArrayList, and the same ordering as the ones they replace.

I am going with Intrinsics rather than rewriting the checks as plain Java null tests. Intrinsics has checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException with the same shapes, so every call site maps one for one. The exception types and messages should stay what the rest of the code expects. A hand-rolled replacement would mean restructuring every guarded branch, and it would drift from the other files making the same switch. It does mean the Kotlin stdlib has to be on the compile classpath, which I still need to check in the build setup.

The control flow must not move at all. Next in surah mode reads index lastPlaySurah when that is below 114, otherwise index 0, so the table has to keep 114 entries in surah order. Previous reads index lastPlaySurah - 2 when the surah is above 1, otherwise index 113. In favorite mode, next compares lastPlaySurahFavorite against the size of the favorite-number list minus one, but indexes the start-ayat list. Both renamed accessors must therefore still return lists of equal length. Previous uses lastPlaySurahFavorite - 1 when the current favorite index is above 0. Otherwise it uses the last element of the start-ayat list. An empty favorites list would still fail there, as it does today. I am not changing that logic, only the names it goes through.

Beyond the other listeners and adapters already being converted, any other class that still imports runtime.NullChecks, uses MyAppData.surahList, or calls the old favorite getters needs the same treatment. The service and the data holder themselves probably need to expose the new names. I should search the project for leftovers before calling this done.

A test should pin down the wrap behavior: next from surah 114 plays the entry at index 0, and previous from surah 1 plays the entry at index 113. It should check favorite next and previous at both ends of the favorites list. Clicking play with no service assigned, after binding has been reported, should throw UninitializedPropertyAccessException naming quranMp3Service. The shuffle and repeat toggles should still flip their preference keys and icons.